The analytics event-property helpers no longer compile against the current models. They still read SVOD metadata fields that have since been renamed. They refer to the old lowercase zero constants on the time types. They also pass the wrong shape to the video progress property. Please bring the helpers in line with the current SvodAnalyticsMetadata, time types and EventProperty so the module builds again, with the same property keys and null defaults. Callers should also be able to use these helpers as ordinary function calls, not only as extensions. The JSON builder helper should let its block call `put` directly.

Right now SvodAnalyticsMetadata.toEventProperties reads id, videoType, seriesTitle, viewType, runtime, startingPercentage, finished, percentComplete, duration and videoTitle. The data class now declares streamID, videoContentType, showName, viewedFromType, totalDurationMinute, percentageWatched, isCreditSeen, currentPercentageWatched, currentProgressSeconds and bcText, so every one of those references is broken. The mapping is one to one. VideoId takes streamID and SeriesTitle takes showName. ViewType takes viewedFromType and RunTime takes totalDurationMinute. StartingPercentage takes percentageWatched and Finished takes isCreditSeen. PercentComplete takes currentPercentageWatched, Duration takes currentProgressSeconds and VideoTitle takes bcText. The parameter types line up with what each EventProperty constructor accepts: a Minute for RunTime, a Second for Duration and an AnalyticVideoContentType for VideoContentType. The doc comment still holds, because every property stays in the list even when its value is null.

The time types now expose their zero as Zero rather than zero, so the AdBreakStartTime fallback in the AnalyticsMetadata mapping needs Millisecond.Zero. EventProperty itself also needs the new names in its own defaults. In the same function, the streamType branch builds VideoType from streamType inside the let instead of from the let parameter. That depends on a smart cast that the compiler probably cannot make here, and using `it` is the correct form anyway. VideoProgressPosition now wants the underlying value rather than the wrapper, so the let should pass `it.value`. Both of those entries still go through let, so a null input yields null. filterNotNull then drops it, which keeps the "left out rather than sent empty" behaviour described above that function.

Callers also want plain function forms of orNone, toEventProperties and analyticsString. A top-level function that takes the receiver as a parameter has the same JVM signature as the extension, because an extension compiles to a static method whose first argument is the receiver. The two would clash, so each new overload needs its own JvmName. Each one simply delegates to the extension. Inside orNone(value), `value.orNone()` still resolves to the extension, because the non-extension overload cannot be called with receiver syntax. There are two toEventProperties overloads, one for AnalyticsMetadata and one for SvodAnalyticsMetadata, and they resolve by parameter type. I prefer thin delegates over moving logic into the plain functions, because then there is only one place where the mapping lives.

The JSONObject builder currently takes a plain (JSONObject) -> Unit. I want the block typed as JSONObject.(JSONObject) -> Unit, invoked on the new object and also given it as the argument. Existing lambdas that use `it` or a named parameter keep compiling, and new ones can call put on the implicit receiver. Making the block receiver-only would break every existing `it.put` call site, so I keep both forms.

Other files have to move with this one. EventProperty becomes covariant in T, and the unchecked casts to List<EventProperty<Any>> remain. The Nielsen code and any other users of .zero need the rename. I still need to look through the rest of the project for remaining references to the old SVOD field names and to lowercase zero.

Tests should pin down a few things. A fully populated SvodAnalyticsMetadata must produce each property from the right renamed field. A default-constructed one must still emit every key, with Duration falling back to Second.Zero and RunTime to Minute.Zero. For AnalyticsMetadata, a null streamType or progressPosition should leave that property out, and a present progressPosition should carry its underlying value. A null adBreakStartTime should give Millisecond.Zero. The plain-function forms should return the same results as the extensions, and the JSON builder should work both with receiver-style put and with `it`.